The factory that builds the profile view model no longer matches the view model it creates. The view model now takes translations, a subscription-state query, the signed-in user's profile query and another user's profile query, but the factory still asks its container for a set of older repository and source types in that order. The profile screen cannot be built that way. The factory should resolve exactly what the view model now needs from the app's Koin scope and parameters. The user id must stay optional: without it, the screen shows the signed-in user's own profile.

Today the factory is a two-argument lambda. It casts its receiver to StateHolder and its second argument to SavedStateViewModelFactoryBase, both from packages with unclear short names. It reads an optional String from the parameters with getOrNull, then calls get(null, class, null) on the holder for each of these, in order: UserRepository, ShowActionDetails, ProfileRepository, ProfileSource, ProfileCacheSource, UserSource, RoutingActionsDispatcher and NetworkStatePublisher. It passes all of them positionally into ProfileViewModelImpl.

The Kotlin constructor now reads otherUserId, UpsellButtonTranslations, ShowActionDetails, QuerySubscriptionState, ProfileQuery, QueryOtherUserProfile, ProfileTranslations, RoutingActionsDispatcher and NetworkStatePublisher. Only the id, ShowActionDetails and the last two line up with what the factory resolves. Every other slot gets the wrong type, so the factory does not compile against it. That mismatch is the cause, and the fix is to make the factory follow the constructor.

I am moving the receiver and arguments to Koin's Scope and DefinitionParameters, as the sibling TaskViewModelFactory now does. The Kotlin function interfaces and the Intrinsics and Reflection helpers already come from kotlin.jvm in the sibling, so the imports just follow. Koin's Scope.get takes the class first and then the qualifier and parameters, so each call becomes get(class, null, null), not the old (null, class, null) shape.

The sibling reads its project id with elementAt(0, String), which makes the id mandatory. I deliberately do not copy that here. Profile ids are optional, and the view model only queries another user's profile when otherUserId is non-null; otherwise it falls back to queryProfile(). So I keep getOrNull for the String. I leave the local names stateHolder and savedStateViewModelFactoryBase as they are, even though they no longer describe their types; renaming them is cosmetic.

I import the new types: UpsellButtonTranslations and ProfileTranslations from translations, QuerySubscriptionState from usecase.projects, QueryOtherUserProfile from profile.usecase, and ProfileQuery from app.profile. The old d3, n3 and o3 imports go away. Argument order is the main thing to get right, because the three queries sit next to each other and a swap would not be obvious at a glance. The Koin module that registers this factory still needs a look: it should hand over a Scope and DefinitionParameters, and it should define every one of these types, especially the translations and query use cases, which were probably not registered before.

A test should build the factory against a scope that provides each dependency, and check that each one lands in the matching constructor slot. It should also pin down the optional id. With no String parameter, the view model gets a null otherUserId and uses the signed-in profile. With a String parameter, that value becomes otherUserId. Since otherUserId is now internal, a test in the same module can read it directly. Another test could check that a missing scope definition fails at get instead of being silently replaced.